A cache controller obtained from the app's dependency module does not behave like the real product. Asset entries recorded on disk by an earlier session are not restored when a new controller is created, and a store that no journal describes is left in place. Videos waiting in the download queue do not move on after one finishes, so only the first is fetched. Cache state updates never reach the JS engine because no evaluator is connected. I want a module-built controller to restore or clean its disk cache on its own, work through queued downloads in order, and forward state updates to the engine.

The preload tests build their own `DefaultCacheController` through a `cache()` helper and call `AssetCacheMapLoader`, `VideoDownloadStarter` and a hand-made `JsEvaluatorImpl` directly. That shows the pieces work alone, but it hides whether they are connected when the app builds the controller through `AppModule`. As far as I can tell, they are not connected. Nothing runs the asset loader when a controller is created, so `assets` starts empty even when a journal exists. The old test shows the loader restores journal entries and clears a store the journal does not describe, but production never calls it. `downloadQueue` is documented as "taken one at a time", yet after a finished download `putVideoToDisk` only stores the entry and rewrites the journal. The module also creates the cache controller without a `jsEvaluator`, so `AdStateChangeUpdater` has nowhere to send its script.

For loading, I'll launch the loader on the controller's own `scope` from an `init` block and `putAll` the result into `assets`. Making callers remember to load would repeat the problem I'm fixing. Doing it in the constructor keeps the disk read off the caller and ties the work to the controller's lifetime. Because I use `putAll` and don't replace the map, an entry written before the load finishes survives unless the journal has the same URL. In that case the journal's copy wins, which is acceptable for a freshly started process. The clearing of an unknown store happens inside the loader, so it comes along for free.

For chaining, the natural place is `putVideoToDisk`: it is where a completed entry is committed. Calling `startNextVideoDownload()` after `writeJournal()` gives a strict one-after-another order without a separate worker loop. It also means a caller who only persists an entry will start the next queued item. I think that fits the doc comment I'll update. I still need to check how the failure path moves the queue forward. If a failed download never reaches `putVideoToDisk`, items after a failure could stall. The test sidesteps this by putting the failing URL last, but I should look at it.

For JS, `AppModule` should pass `jsEvaluator = JsEvaluatorImpl(jsEngine)` so the controller and the engine the module exposes are the same pair.

The tests should go through `AppModule(context, "d", "u").cacheController`, not the private helper. The loading test writes a stray file into what is probably the asset directory under `cacheDir`. It builds a controller and waits until `diskStore.size()` is 0. Then it writes a full entry through `putVideoToDisk` and builds a second controller. Finally it checks that `getEntry("o1")` returns the URL, length, failure count, date, completion flag and offers. The scope probably runs on the main looper, so I'll add a small `idleUntil` helper. It idles the main looper's shadow and sleeps briefly until a condition holds, with a timeout.

The queue test queues two good URLs of different sizes and a missing one, then starts the first download. It checks both sizes and completion flags, checks that `assets.keys` holds exactly the two good URLs, and checks that the failure count is 1. It keeps the existing check that `VideoDownloadResultHandler` retries only on the early failures. The JS test compares against `scripts.last()` and not the whole list, since a module-built engine may already have run other scripts. `Dispatchers` is no longer needed there.